HostRun is meant to start the app the way a launcher would, but today it only builds the named activity and idles the main looper once. Permission prompts go unanswered, started services never run, the activities the app opens next never come up, and no server answers the app's requests. The run should follow the app until it settles, against the local replacement server, so it shows what a user would actually see.

Right now HostRun resolves the class named by the activity property, casts it, calls Robolectric.buildActivity with the intent, runs setup, and idles the main looper once. That covers only the first activity. When the splash asks for permissions, nobody answers. Services it starts are recorded but never created. When it hands off to the next activity, the run still reports the first one. There is also no server behind it, so network calls fail. The tests have the same gap, and I'm giving them a shared Host class that grants requested permissions, runs the started services, launches in-package activities one after another, and idles until about a second passes with nothing happening, capped at 30 seconds.

HostRun should use that same Host instead of its own controller code, so the run and the tests behave alike. Before launching I call LocalServer.start() so the app talks to the replacement server. Host.start takes the intent, which already has its class name set, so the Class.forName cast and the Robolectric and ShadowLooper imports are no longer needed. It returns whichever activity is showing once the app settles, and the resumed-activity printout and view dump then describe that activity. The Javadoc needs updating to say this. HostRun asserts nothing, so the checks belong in tests such as SplashActivityTest that launch through Host.